The delete-confirmation dialog listener in the local files screen is hard to read. Its constructor and `onClick` parameters, and its locals, have opaque names such as `paramLocalMenuItemClickListener`, `paramInt`, `localFileCheckAdapter` and `localFile`. I want them renamed to say what they hold, matching the naming cleanup in the neighbouring listeners and fragment, so the deletion code is easier to review and maintain. Behaviour must not change.

Today `DeleteConfirmListener` stores the menu click listener it is given as `gridListener`. In `onClick` it takes the `FileCheckAdapter` from the fragment's `folderList` and stores the adapter's checked set in `checkedItems`. It then walks from the last index down to zero. For each checked position whose item is a non-null `File`, it calls `deleteFile` and clears that entry in `checkedItems`. At the end it calls `notifyDataSetChanged`. The logic is fine. The problem is the names. `paramDialogInterface` and `paramInt` hide that these are the dialog and the `which` button, and the `local...` names add noise. I will rename them to `listener`, `dialog`, `which`, `adapter` and `file`, the same scheme I'm applying to `DeleteCancelListener`, `LocalFileItemClickListener`, `ParentButtonClickListener` and `LocalFragment`.

I will keep this a pure rename. I am not restructuring the loop or removing the `continue`s, because any tidying of the deletion flow could change how checked indices line up with adapter items. The field `gridListener` keeps its name, since other code may read it. I still need to check that the unused `dialog` and `which` parameters don't shadow anything. The existing deletion behaviour should still pass whatever tests cover it, with no new assertions needed.